Tapping a map marker that has no snippet, for example a marker that isn't a trip stop, crashes the trip map screen. This happens both when its info window is rendered and when the window is clicked. A failed or empty response from the delete-stop request can also crash the screen. Such markers should show only their title, with no delete option, and tapping them should do nothing.

Today the info window renderer calls marker.getSnippet().split(";")[1] unconditionally. The onInfoWindowClick handler also builds an intent for CreateDorrorixActivity from snippet fields 2, 3 and 4. Any marker added without a snippet therefore throws a NullPointerException. The same applies to a plain location marker, if the screen adds one, which I still need to confirm. In the delete callback, the code calls JUtils.Toast(infoEntity.msg) before any null check. The condition then uses a non-short-circuit & with infoEntity != null, so a null parse result still dereferences infoEntity.code.

I'll guard both snippet uses with a null check and return early. In the renderer I set the title first, then hide iv_inforwindow_del. That way a snippet-less marker shows its title and no delete icon or click listener. I'm not trying to tolerate malformed snippets with fewer than five fields. That would need length checks, and the stop markers are probably built with the full format. In the response handler, I toast only when infoEntity is non-null and switch to &&. That keeps the initData() refresh for code 1000. A test should check two things. First, a marker with a null snippet renders its title with the delete icon gone, and clicking it starts no activity. Second, a response that Gson parses to null no longer crashes.